Network checks across the app call NetworkUtils2, a second copy of the network helper, while other code uses NetworkUtils. Having two helpers for the same job is confusing and makes it easy for them to drift apart. All callers, including the app-market launch from the grid click listener, should use the single NetworkUtils helper, and behaviour should not change.

In AppGridItemClickListener, openAppMarket checks NetworkUtils2.isNetworkAvailable(activity). If that fails, it shows ToastUtils2.showNoNetwork and returns without opening a page. The same duplicated helper is used in many other places: ActivityUtils.isNetworkUnavailable, NetUtil's getContent and httpGet, RssDownloadService's isWifi check, and NetWorkChangeReceiver's isNetworkConnected. I want every caller to go through NetworkUtils. The better option is to repoint the callers rather than keep NetworkUtils2 and add a shim, because a shim would keep two names for one job. Here that means swapping the import and the single call and leaving the toast-and-return flow as it is.

What I still need to check is that NetworkUtils really provides every method the callers use: isNetworkAvailable, isNetworkConnected, isWifi, getContent and httpGet. Each one must behave like its NetworkUtils2 counterpart, or some checks could change their answer without anyone noticing. Once no caller is left, NetworkUtils2 can probably be removed. A test should confirm that openAppMarket with no network still only shows the no-network toast and opens nothing.